The reference list adapter leaks the raw resource stream whenever an exception happens while the file is being read, because the stream is closed only on the normal path. Failures when opening a reference link in the browser are also silently swallowed. The stream should always be released, and link-opening errors should be logged like the others.

Right now the ArbAdapterReference constructor declares the InputStream inside the try block, opens the raw resource, reads it through a BufferedReader, and calls is.close() as the last statement of that block. If anything throws before that line, whether in the read or the list setup, control jumps to the catch, which logs via ArbGlobal.addError("ArbStandard002", e), and the stream is never closed. Separately, the click listener's catch around starting the browser Intent is empty, so a bad Url or a missing browser leaves no trace.

I'll hoist the `is` declaration above the try so it is visible in a finally block. There I'll close it if it is not null, and ignore any exception from close. I'm keeping the existing is.close() in the try. Closing an already-closed stream is harmless, and the null check covers the case where openRawResource itself fails. I'm not rewriting this as try-with-resources, to keep the change small. In the listener's catch I'll call ArbGlobal.addError with the same "ArbStandard002" code the constructor already uses. A test should force a read failure and confirm the stream ends up closed, and should check that a failing startActivity gets logged.